Each time the user comes back to the profile details screen, the tab bar grows by another set of "Basic", "Personal" and "Documents" tabs, and another tab-selection listener is attached. It should show exactly those three tabs, in an order matching the adapter's pages, no matter how often the screen is revisited.

ProfileDetailsFragment caches its inflated root and, in onCreateView, inflates only when root is null. So on a return visit the same view hierarchy comes back, and onViewCreated runs again on it. That method adds three tabs to the TabLayout and registers a tab-selected listener every time. The tabs pile up, the listeners stack, and the selected tab's position is used as the ViewPager2 page index, so an extra tab would point past ProfileAdapter's pages. The comment in onCreateView even documents this accumulation.

I could drop the cached root and inflate fresh every time. But the caching is deliberate and may keep other view state, so I'd rather keep it. Instead, before adding tabs in onViewCreated, I reset the TabLayout by calling clearOnTabSelectedListeners and removeAllTabs. This works on both the first and later visits. Clearing removes every tab-selected listener, not only ours, so I should check that nothing else registers one, such as a TabLayoutMediator, though isUserInputEnabled = false suggests tabs drive paging manually. I'll update the comment. A test should recreate the view twice and assert tabCount is 3 and that one selection triggers one page change.